Several profile-opening click handlers launch MeActivity by its class-name string, because the profile screen used to come into the build separately with Me. That is no longer needed. The launch should reference the class directly, so a rename or removal breaks compilation instead of failing only at runtime.

Right now the user-head click listener builds its intent with setClassName on the adapter's activity and the literal "com.zalrano.view.me.MeActivity". A comment says the screen is named rather than referenced because it arrives with Me. The string compiles even if the class moves or is renamed. In that case the mistake shows up only when someone taps a head and startActivity cannot resolve the component. Since MeActivity is now part of the build, I can import com.zalrano.view.me.MeActivity and use the Intent(Context, Class) constructor. That constructor resolves the same component but is checked by the compiler.

The extras UID, USER_NAME and the others stay exactly as they are, and the stale comment goes. The same literal appears in the other profile listeners and in HomeViewDetailActivity, so I convert every one of them in the same pass. Then no string-named launches of MeActivity remain. A test should confirm that tapping a head still starts MeActivity with the same extras.